The metadata sync service marks the account's cold boot as completed after its first full sync, whatever cold boot method is in use. The sync manager now reports the server cold boot method, where a separately built database does the cold boot, so the sync should no longer claim it. Also, a failed sync leaves the prefetcher thinking a sync is still running and holding queued requests. It should be told the sync was aborted.

Right now, when a sync completes, GalleryMetadataSyncService clears syncRunning, logs, and calls setColdBootCompleted(true) whenever isColdBootCompleted() is false. It then tells the prefetch observer the state is idle and tells both observers that one sync is done. That unconditional cold-boot flag made sense when CDSSyncManager returned COLD_BOOT_METHOD_MIXTAPE. It now returns COLD_BOOT_METHOD_SERVER, with ColdBootSyncService building the database. So a metadata sync that finishes first would wrongly mark cold boot complete before the server-built database exists. I gate the flag on getColdBootMethod() being the mixtape method, so the same code still works if an account or build reports mixtape. I am not removing the block, because that would break that path. The class comment changes to match.

The failure path is the second gap. As far as I can see, nothing here handles onSyncFailed, so syncRunning probably stays true and the prefetcher is never told anything. I am overriding onSyncFailed as synchronized, matching the completion handler. It clears syncRunning, logs a warning, and sends a new SYNC_STATE_ABORTED (2) to prefetchSyncObserver. It deliberately does not call afterOneSyncDone or touch the cold boot flag, because nothing completed. The prefetch observer's onSyncStateChanged still needs checking that it drops queued requests for the new value.

Tests should pin down four things. With the server method, a completed sync leaves cold boot incomplete. With the mixtape method, a completed sync sets it. A failed sync sends the aborted state. A failed sync triggers no done callbacks and no cold-boot change.